An event logged after the event stream is initialized but before anything subscribes to it is silently dropped. It is never stored and never sent to the back end. Events logged in that window should be kept and flushed together with later events.

Right now `initializeEventStream` sets `initialized` as soon as it is called. It snapshots `preInitializeEvents` into `fromIterable` and merges that with the `PublishSubject` `eventStream`. Once `initialized` is true, `logEvent` probably sends events straight to `eventStream`. A `PublishSubject` with no subscriber discards what it gets. Storage happens inside the stream pipeline, so an event logged between creating the stream and subscribing to it is simply gone.

I want to move the queue drain and the setting of `initialized` into subscription time. I'll use `Observable.create` and take `initializationLock` there. Under that lock it emits the queued events, clears the queue, subscribes to `eventStream`, and only then sets `initialized`. That keeps the either-queued-or-streamed guarantee. I'd rather not switch to a replay subject, because that would change what later subscribers see and how much gets buffered.

The double-initialization check can no longer rely on `initialized`, so it needs its own flag, `streamCreated`. The test should log an event before subscribing and another after. It then waits until the later event has reached the back end and the buffer is empty. Finally it asserts that the early event arrived with its own uid as `client_unique_event_id`.